After a successful upload, the app deletes the recorded route file from local storage, so the user loses their own route history once it reaches the server. Uploaded routes should stay on the device and only be recorded as already uploaded, so they are not sent again.

UploadHandler is the task listener for the upload request. It parses the response with ResponseParser.parseResult, and when it gets a JSON object back it treats that as success and calls DogApp.routeStore.deleteFile on SyncManager.lastFileName. That name is read when the response arrives, not when the handler is built, and nothing happens if it is null. The cause of the data loss is this delete. I'd rather not just drop the call, because then the same file would probably be picked up and uploaded again on the next sync. So I'm switching to routeStore.markUploaded, which keeps the file and records its state.

I'm keeping the null guard and the success check exactly as they are. The route store needs the new method, and the code that chooses files to upload probably has to skip marked files; that still needs a look. I'm also updating the method comment and the inline comment to say "mark" instead of "delete". A test should check three things: a successful response leaves the file on disk and marked, a null parse result marks nothing, and a null lastFileName marks nothing.